The list adapters that show exams, questionnaires and reports expose their data through methods named setBooks/getBooks, and one keeps it in a field called books. The name is misleading, since the items are Examination objects. The accessors and fields should be named after examinations, and every screen calling them should be updated so the code reads correctly.

In this fragment the adapter's list is handed over in three places, all with mAdapter.setBooks(result). The first is in the view setup, right after result is created as a new ArrayList<Examination>. The second is when the first page loads successfully. The third is after a pull-up appends the next page. The name does not fit the Examination lists these adapters hold, such as ExaminationAdapter and ReportAdapter. ReportAdapter even stores its list in a books field. I want the vocabulary to match the model, so I'm renaming rather than adding an alias. Keeping a deprecated setBooks beside the new name would leave the confusing name alive.

This is a pure rename with no change in behaviour. The same list reference is passed and notifyDataSetChanged still follows. Every adapter definition has to change together with every caller: QuestionNaireFragment, ExaminationFragment, ExaminationLookFragment, QuestionNaireLookFragment and ReportTestActivity. QuestionNaireAdapter probably has the same accessor and still needs a look. A successful compile is the real check, because any missed caller breaks the build.